The hand-written Moshi adapters for the AWS metric bodies, such as Download.Started and the Http*Error bodies, build their null and missing-field errors through a project-local `jsonsupport.JsonErrors` helper. We want these adapters to depend only on Moshi for these errors, with no project helper in between. Exception types, messages and decoding behaviour should stay exactly as they are. A required field that is null or absent must still throw, naming the field.

Today the Download.Started adapter loops over the object's names with `selectName`. It skips unknown names. It throws `JsonErrors.unexpectedNull` as soon as a required `metric` or `vpid` is an explicit JSON null, and it throws `JsonErrors.missingProperty` after `endObject` if either was never assigned. The sibling Http*Error adapters follow the same pattern. My plan is to call Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` directly. Their argument shape is property name, JSON name and reader, which matches how the adapters already call `JsonErrors`. That means the change is an import swap plus renamed call sites, and the control flow stays as it is. I considered keeping `JsonErrors` as a thin delegate instead. I'm not doing that, because it keeps an indirection that adds nothing.

One risk is that `Util` sits in Moshi's internal package, so I should check that the Moshi version in use exposes those functions with these signatures. Every adapter that imports `jsonsupport.JsonErrors` has to move together. After that I need to look for any remaining users before deciding whether the helper can go. Fields without a null check, such as `httpErrorCode` in the invalid-response adapter, are untouched. Tests should pin down four things: an explicit null for each required field, an absent field, a repeated key where the last value wins, and unknown keys being skipped. For the two failure cases, the test should assert the exception type and that the message names the field.